The lookup caches for IPCC categories and their emission-factor maps (1996 and 2006) break for the rest of the session after a single failed load. If the database query fails partway, or even right at the start, the empty or half-filled list or map stays cached and is returned from then on. The statement may also be left open. Any later call should load again and get complete data, not a silent partial result, and statements should always be closed. The same fix is wanted in the other reference-data caches (gases, fuels, fuel groups).

Right now getAll1996 and getAll2006 assign a new empty ArrayList to sList1996 or sList2006 first, and only then open a Statement, run the query and add rows. getEfIdMap1996 and getEfIdMap2006 work the same way with a HashMap in sEfIdMap1996 or sEfIdMap2006. The field is non-null as soon as loading starts, so the null check that guards the load passes on every later call. If createStatement, executeQuery, a getter or the nested getAll call throws, the exception reaches the caller, but the field keeps the empty or partly filled collection. Every later caller gets that collection back with no error and no new attempt. Also, s.close() is only reached when nothing throws, so a failure leaves the Statement, and with it its ResultSet, open.

My fix is to build each collection in a local variable and assign the static field only after the loop finishes. A failed load then leaves the field null, and the next call tries again from scratch. I will wrap the Statement in try-with-resources so it closes on both paths. Closing the statement also closes the ResultSet it produced, so I don't need a separate resource for rs. I will keep the queries, the column handling and the hasFuels/hasCpools rules exactly as they are. For 1996 that is mi_id 1 or code "1", and mi_id 3 or code "5". For 2006 it is mi_id 2 or code "1", and mi_id 3 or code "3". I will also keep the existing comments.

Another option is to keep the early assignment, catch the exception, reset the field to null and rethrow. That needs a catch block at every site. It would also still let a partial collection be seen during loading if anything reentered. Assigning a finished local once is shorter and simpler to reason about, and the same pattern can be reused for the other classes.

The efId maps need some care. Inside the loop they call getAll("1996") or getAll("2006"). If that inner load fails, the exception leaves the loop, and with the local-variable approach neither the category list nor the map gets cached. That is the behaviour I want. The duplication behaviours are unchanged. A code that appears several times in the category list (once per mi row) is still added once per repeat, and an ef_id whose codes match nothing still gets an empty list. getEfIdMap2006 is synchronized. The private getAll helpers and getEfIdMap1996 are probably only reached through synchronized entry points, but I should check that, because a null field is now visible for the whole of a load. One more thing to check: if code elsewhere resets these fields to null to force a reload, that should still work as before.

The same faulty pattern is in Gas (getAll and its efId map), in Fuel (getAll1996, getAll2006) and in FuelGroup (getAll1996, getAll2006). I am applying the same change to those classes. Any other cache that assigns its field before querying should get the same treatment, so I will search the project for the "field = new ..." then createStatement pattern.

A test should use a connection whose query throws on the first call and succeeds on the second. It should check that the first call propagates the SQLException, and that the second call returns the full list or map, not an empty one. It should also check that the statement is closed after both the failing and the succeeding call. For the efId maps, it should make the nested category load fail and check that a later call rebuilds both caches. Finally, it should confirm that the flag values and the duplicate-code behaviour on a successful load match the current results.